The drawing code passes a graphics wrapper with an unclear type name, and its methods have unclear names that are overloaded by argument shape. Paint routines are hard to read or review. Give the wrapper and its calls descriptive names, and keep the drawn output exactly the same.

In FlashNotice.paint the notice band is drawn through a parameter of type nameEY. The calls are g.gameAA with one int, which sets the colour, g.gameAC with four ints, which fills the rectangle, and g.gameAB with four ints, which outlines it. The same name gameAA also draws an image when given four arguments and translates when given two, as in Drawing and GameScreen. So a reader has to work out what each call does from its arguments. That is the real problem: nothing renders wrongly, but the code cannot be read at a glance.

I'll rename the type to ScaledGraphics, and its members to setColor, fillRect, drawRect, drawImage and translate by overload. An adapter layer over the old names would keep the ambiguity alive, so I'll rename at the source. Every paint signature and call site has to change at the same time, including Drawing, GameScreen, CreateCharacterScreen, InputField and probably other files, or the build breaks. Arguments, colours and order stay identical. A check should confirm that the notice still draws its 0x202020 fill and 0xC0C0C0 outline at the same rectangle, with the text centred.